In the bed hologram check of GameTimer, the counter of players near a team's bed is called `hasPlayer`. That name reads like a boolean, but the variable holds a count. Rename it so it says what it holds. The point is easier reading and safer future edits, and behaviour must not change.

For each alive team that still has a bed, the loop asks the bed location's world for nearby entities within 3 blocks on each axis. It increments an int for every Player it finds. If the count is above zero and the bed hologram has lines, it removes line 0 and sets `bedHologramHidden`. The variable name `hasPlayer` suggests a yes/no flag, which clashes with the `++` and the `> 0` test. That mismatch is the only problem here.

I could turn it into a boolean and break on the first player, since only presence matters right now. But that changes the loop's structure, and any later use of the real count would be lost. A plain rename to `nearbyPlayerCount` keeps the logic identical and makes the `> 0` check read naturally. The variable is local, so nothing else needs to change. No test is needed beyond confirming that the hologram still hides when a player stands near the bed.